Many response models carry setters, getters and fields that nothing in the app ever uses. In CommentModel these are the setters for comment_total, parent_nickname and commentlist. The dead members make the models harder to read and suggest the fields are changed after parsing. The models should keep only what the app actually reads or writes.

CommentModel is filled from JSON and then only read. Its setComment_total, setParent_nickname and setCommentlist have no callers, so they imply a mutability the code never uses. The same pattern shows up in the other models I'm cleaning up: MessageListModel, FriendsModel, VersionModel, MyInfoModel and the rest have setters or fields nobody reads. I'll delete the unused setters and leave the getters. Gson probably fills fields by reflection rather than through setters, so deserialization shouldn't depend on them. Still, I need to check that Gson is the parser here and that no setter-based mapping or adapter exists.

Before deleting each setter I'll search the project for calls, including any in adapters that update comment counts or reply lists in place. If one is used, it stays. I keep the fields, since the getters still read them. Unlike CarBrandModel's logo, I'm not dropping any fields here. A build is the main check. After that, a parse test should confirm that a comment JSON still populates comment_total, parent_nickname and the nested commentlist.